The static helper that wraps the backend (sign-in state, purchases, posts, uploads) is getting a clearer, app-wide name and is no longer only about Firestore. Every caller, including the restore-purchase animation callback, must use the renamed helper so the project builds and behaves as before.

RestorePurchaseCallback runs when the restore animation ends. It re-enables the tapped view, restoreLink and restoreText. Then it asks FirestoreDataHelper.isUserSignedIn(). If that returns true, it calls activity.showGuestLoginDialog(). Otherwise it calls activity.startPurchase with premiumSkuDetails. The helper is being renamed. PremiumActivity, OtherUsersChannel and the upload callbacks are moving their imports and calls to the new class. With the old class gone, this file no longer compiles until its import and its single call site are switched too.

I'm keeping this a pure rename. The condition, the branch order and the arguments to startPurchase stay exactly as they are. The name isUserSignedIn reads oddly next to a guest dialog, but changing what it means would belong in a separate change. I still need to search the rest of the project for leftover FirestoreDataHelper references. The callback package moves (for example ImageBytesCallback now coming from uploads) also need a look.

A test should confirm the project builds. It should also check that both branches still fire: one value of isUserSignedIn shows the guest dialog, and the other starts the purchase flow.